The rule for turning a camera's minimum frame duration into a maximum frame rate is written twice: once for picking the effective FPS ceiling, and again in the GPU-scaled capture path for each output size. The two copies use different arithmetic and keep separate comments, so they could drift apart and report different rates for the same duration. I want one shared rule that both places follow.

`CameraFpsRanges.effectiveMaxFps` takes the longest positive minimum frame duration and computes 1,000,000,000 divided by (duration − 1). It uses Long integer division, clamps the divisor to at least 1 and raises the result to at least 1. `GpuScaleCapture` does the same per size, but with `floor` over a Double division, which is why it needs the `kotlin.math.floor` import. For positive durations the two should agree, but having two forms of one rule invites quiet divergence. The reason it divides by one less should be stated once, not in two comments. I'll pull the integer form into a public function on `CameraFpsRanges`, keep the explanation in its KDoc, and have `effectiveMaxFps` use it through a function reference. I'll call it from `GpuScaleCapture` as well and drop the unused `floor` import. There, the zero-duration fallback to the highest AE upper bound or 30 stays on the caller's side. I'm not moving that fallback into the helper, because the other caller filters to positive durations itself.

Edge cases: a duration of 1 ns clamps the divisor to 1 and gives 1,000,000,000, which still fits in an Int. Durations over a second would divide to 0 and are raised to 1. Tests should pin 33,333,333 ns to 30, 16,666,667 ns to 60, a multi-second duration to 1, and 1 ns to 1,000,000,000.